The scanner communication class is cluttered with redundant casts and a needless temporary, which makes the packet-building and receive code harder to read. Examples are byte values cast to byte, byte lengths explicitly cast to int before use as array sizes or copy lengths, and a wrapper that stores a result only to return it. We want these spots tidied so the code reads plainly and IDE warnings go away, with no change at all to what bytes are sent or how received packets are split and queued.

In the beep command builder, `ucType` is written into `ucData` with a `(byte)` cast. That only compiles without the cast if `ucType` is already a byte, which I should confirm from the method signature. In the outgoing chunk loop and in the receive thread, `ucSend[1]` and `pRcvBuf[1]` are bytes that are explicitly cast to int before being passed to `System.arraycopy` or used as an array size. Java widens a byte to int implicitly, with the same sign extension as the explicit cast, so those casts change nothing. `_ts_send_cmd_c_list` declares `iRet`, assigns the result of `_ts_send_cmd_list` to it and returns it. It can simply return the call.

The main thing to check is that dropping the int casts cannot alter any length. On the send side the length byte comes from `Math.min(uiTxLen - offect, 56)`, so it stays within 0..56 and fits a byte. On the receive side the code only allocates and copies after checking `pRcvBuf[1] >= 0` and `pRcvBuf[1] <= pRcvBuf.length - 2`. Even without those bounds the implicit and explicit widenings give the same int value, so behaviour is identical. I am not touching the `(byte)Math.min(...)` cast, because that one narrows an int and is required.

Nothing else in the project needs to change, because no signatures move. A test should build a multi-chunk transmission and check that the length byte and payload copy stay the same. It should also feed a type-9 packet to the receive path and check that `RecvArray` gets exactly the declared number of payload bytes, and that the beep command still carries the given type byte.